The controller tests never exercise the code that turns a device's reply bytes into typed reply objects. A static decoder hook hands back prepared reply beans while the fake device sends empty payloads. So device-info, pairing, Wi-Fi send, Wi-Fi config result and DP report parsing could all break without any test failing. The tests also leave shared static state behind that each class has to reset. I want these tests to drive the controllers with the actual bytes a device would send, so that the decoding path is covered end to end.

Right now the FakeBleDevice constructor sets `Ret.decoder` to a lambda that looks up `replies.get(code)`. Each test builds a Reps subclass through `FakeBleDevice.ok(...)`, fills in fields such as `authKey`, `srand`, `bindStatus`, `status`, `type` or a `BLEDpResponseBean`, and puts it in the `replies` map. It then calls `device.reply(code, ..., new byte[0])`. The controller receives an empty payload and gets the prepared bean from the hook. Because the hook is static, every test class also needs an `@After` that sets `Ret.decoder = null`.

That setup means the byte layouts are never checked. A wrong offset or a missing length prefix in the real parser would not show up in WifiV2ControllerTest, TuyaBleControllerTest or the pairing helper. The fix is to drop the hook entirely, along with the `replies` map, `ok(...)` and the tearDown methods, and have the fake send real bytes. I could keep the map and encode each bean into bytes with a per-type serializer. But that just writes a second copy of the format in test code, and the two copies could drift together. Stating the bytes directly in each test is shorter, and it makes the wire format visible where it matters.

For the variable-length replies I want a small helper, `bytes(Object...)`. It writes an Integer as one byte, a String as a one-byte length followed by its UTF-8 bytes, and a byte[] as-is. Device info then becomes `bytes(0, "1.0", "2.0", "", SRAND.length, SRAND, AUTH_KEY, "")`. That is probably a status byte, the versions, an empty field, the srand length and srand, the auth key, and a trailing empty string. I need to check this order against the parser, not assume it. The pair, Wi-Fi-sent and config-result replies are single bytes. Pairing and Wi-Fi-sent both get `{0}`, where the old beans set `bindStatus` and `status` to true, so the parser must read 0 as success. The wrong-password case sends `{2}`, matching the old `type = 2`, and still expects `[error 406]`.

The DP report becomes `{9, 2, 4, 0, 0, 0, 30}`: dp id 9, type 2, a length of 4, then the big-endian value 30. The online/offline test sends the same report twice and expects nothing in `dps` the first time. After marking the cloud bean offline it expects `[{"9":30}]`. Reusing one array keeps that comparison honest, because only the online state differs between the two sends. A DP length that claims more bytes than the payload holds is an edge case. The TuyaBleControllerTest change covers it with a truncated `{2, 4}` report, which should get a nonzero ack and no new dps entry.

Other places need the same treatment. `answerPairing` in FakeBleDevice has to build its device-info reply with `bytes(...)` and answer pairing with `{0}`. TuyaBleControllerTest's OTA start, file-info and later OTA replies need raw bytes, and its unused bean imports have to go. BleControllerV1Test, which feeds parsed beans through the JNI stub, probably needs to move to real notifications split into pieces too. The hook field on `Ret` itself probably goes away as well, which is worth confirming.

The tests should pin down each layout, as I expect the parser to read it. They should show that the device-info fields land in the auth key and srand that pairing uses, so that the pair request's first 16 bytes still match. They should show that a zero byte counts as success for pair and Wi-Fi send, and that config-result type 2 maps to 406. Finally, a four-byte DP value should decode to 30 only when the device is not reported online.